The failure callbacks in the notifier wrappers use parameter names that contradict their own log lines. In the login wrapper, `onFailed` takes `code` and `msg`, yet it logs the first as "message" and the second as "trace". It then parses `msg` for an "=" error suffix and toasts `code`. Anyone reading or debugging this has to keep translating between the two sets of names. The parameters should be named for what they actually carry, a message and a trace, consistently across the wrappers. Runtime behaviour should not change.

Right now `LoginNotifierImpl.onFailed(code, msg)` logs `code` under the label "message" and `msg` under "trace". It treats `msg` as absent when it is null, empty or the literal text "null". Otherwise it takes everything after the first "=" in `msg`. If that equals "30001" and `code` is usable by the same three tests, it shows `code` as a long toast on the UI thread and returns without telling the wrapped notifier. In every other case it forwards both values unchanged. The log labels already show what the values are: the first is a human-readable message, which is why it is toasted, and the second is a trace carrying the error suffix. The names are simply wrong.

I am renaming the parameters to `message` and `trace` and updating every use: the log line, the null/"null"/empty checks, the substring, the toast text and the forwarding call. The order stays the same, so callers and the wrapped notifier receive exactly what they did before. I am also updating the two comments that refer to "message" and "code" so they match.

The other wrappers (switch account, logout, exit, init, real-name verify) get the same rename. `PayNotifierImpl` gets names that reflect order ids and extras. The comments explaining the mismatched log labels become obsolete and go. Since nothing functional changes, a test should confirm three things. A trace whose text after the first "=" is "30001" with a usable message toasts that message and does not forward. A trace of "null" forwards both values. Any other trace forwards both values in their original order.